In a JSP document (.jspx), a scriptlet or other tag-dependent body wrapped in a CDATA section breaks. The CDATA markers are passed through as literal text, so code like `<jsp:scriptlet><![CDATA[if (k < 6) k++;]]></jsp:scriptlet>` does not compile. In XML syntax, a CDATA section inside such a body should be unwrapped, so authors can write `<` and `&` freely.

Right now the scanner's `next` checks `_tagDependent && _tagDependentName != null` before it looks at `_inCData`. Inside a tag-dependent body it searches only for the matching `</name` close tag. Everything up to that close tag becomes one TEXT token, including any `<![CDATA[` and `]]>`. For a JSP document that is wrong, because the body of jsp:scriptlet is XML content, and its CDATA sections have to be recognised. I'll move the `_inCData` branch ahead of the tag-dependent one, so that once a CDATA section opens, its text runs to `]]>` even if it contains what looks like the close tag. In the tag-dependent branch, when `_xmlDoc` is set, I'll also look for `<![CDATA[`. If it sits at the current position, the scanner emits CDATA_START and sets `_inCData`. Otherwise the TEXT token ends at whichever comes first, the CDATA or the close tag. Classic JSP syntax keeps its literal behaviour, because the CDATA lookup only happens for XML documents.

Edge cases: a body with no close tag and no CDATA still runs to `n`. A close tag at the current position still wins over CDATA. The parser probably handles CDATA_START and the CDATA end token the same way as elsewhere, but that needs a look. For the test, I'll extend the doc.jspx fixture with a CDATA-wrapped scriptlet that uses `<`, `if (k < 6) k++;`, and assert that the output becomes `<p>k=12</p>`.